When the depot placer map opens, it always jumps to a fixed close-up zoom on the start point and ignores any radius already set, so the ring can be cut off. It should open framed the way the read-only map is, showing the whole radius ring (or just the point when there is no radius).

In `DepotRadiusMap`'s `LaunchedEffect`, the ring and depot sources are updated first. Then, when `gestures` is on, the code takes its own branch. The first time through it sets the camera to `LatLng(lat, lon)` at `POINT_ZOOM`, marks `framed`, and returns. After that it returns straight away. So the placer never uses the radius-aware framing further down, which the non-gesture map uses, and which treats a null radius as a single point. I'd rather send the placer's first pass through that shared path than give the special branch its own radius-aware framing. That keeps one framing rule and collapses the guard to returning only when `gestures && framed`.

The catch is that the shared path has to set `framed` to true itself. Otherwise the placer would re-frame on every update and fight the user's camera moves. I still need to confirm that. A test should check that the placer opens showing the full ring when a radius is given, falls back to the point when the radius is null, and leaves the camera alone on later updates.